The main screen's activity no longer lines up with the code around it, so the app does not build. It still reaches its presenter through an old implementation class. Its menu callback does not match the menu contract. The service screen import and the button-enabling call are out of date. Presenters and the sign-in screens reach the activity under several different accessor names. I want the activity, its presenter and the sign-in screens to agree on one set of names again, so the project compiles. Nothing the driver sees should change.

Right now MainActivity imports home.MainPresenterImpl and builds its presenter with MainPresenterImpl.getInstance(). It imports menu.MenuListener and overrides onMenuSelected. It imports service.ServiceFragment and calls setButtonsEnabled with one argument. MainPresenter now exposes its singleton as an instance property. The menu contract in app.menu declares selectMenu. Meanwhile the presenter and the sign-in fragments call MainActivity under getInstance(), getActivity() and currentActivity(), plus onClose. Those names no longer agree, so the build fails.

In the activity I switch the presenter to MainPresenter.instance and the listener import to app.menu. I rename the override to selectMenu so it actually implements the interface. The service screen is now app.holiday.HolidayFragment. I import it under the alias ServiceFragment so the menu's when branches keep compiling untouched. setButtonsEnabled gets the second argument. The presenter's refresh callback and the sign-in screens now call it with two arguments, so its declaration probably takes two parameters. I still need to check where it is declared. confirmWithReason's callback should take String?. The comment dialog probably hands back a nullable comment, and AppHelper.showConfirmCommentDialog needs a look to confirm that.

For the companion I want one stored field and several ways to read it. Making instance public with a private setter lets Kotlin callers read MainActivity.instance, while only the activity itself assigns it. A public property named instance would generate a JVM getter getInstance(), and that clashes with the explicit getInstance() function kept for existing callers. So I give the getter @JvmName("instanceValue"). I also add an activity property that returns the same field, for callers still using that name. I could delete the extra spellings and rewrite every caller instead, but the remaining callers still need a look, so keeping them is the lower-risk choice for now.

The null cases stay as they are. instance is null before onCreate finishes and after onDestroy, so every reader must handle null. The presenter's timer already skips the tick when getInstance() returns null. A test should check that instance, getInstance() and activity return the same object while the activity is alive, and null before creation and after destruction. It should also check that picking the service menu item still opens the holiday screen.